StickerAdapter's fields and constructor parameters carry misleading names. The int that is handed to the drag-item view holder is called spanCount and the boolean is called locked, yet the base ViewHolder treats them as a drag handle view id and a drag-on-long-press switch. The constructor parameters are named activity1, arrayList and boolean2. Callers and maintainers read the wrong meaning into them. The names should say what the values really do, with no change in behaviour.

StickerAdapter keeps two values that StickerViewHolder passes straight to DragItemAdapter.ViewHolder's constructor as super(view, spanCount, locked). In that position the base holder expects a handle view id and a flag that decides whether dragging starts on long press. The field names spanCount and locked suggest a grid span and a lock state, so anyone wiring up the adapter could pass the wrong thing. The constructor adds opaque parameter names on top: activity1, arrayList and boolean2. I'll rename the fields to handleId and dragOnLongPress. I'll give the constructor matching parameters, plus activity and items, and assign with this. where names now shadow fields. Renaming only keeps the public API shape and ordering the same, so existing callers need no change in argument order. A wrapper or a new constructor would only add noise.

The ordering constraint stays as it is. Holders read both fields from the outer adapter, so the constructor must set them before any holder is created. I'll keep that comment and update the names in it. The fields are public, so any other code that reads adapter.spanCount or adapter.locked probably needs updating; I still need to search for it. This sits alongside other renames, such as Snap1 to PosterSnap and the SnapCategory listeners. Nothing here changes behaviour, so a compile plus a quick drag test is enough.